The PDF reader misbehaves in several small ways. A failed open leaves it stuck so the document can never be opened again. Searching can crash when no page text has loaded. Search snippets cut off keywords longer than a few characters. Pages sometimes never render, or stay blank after their cache file disappears. Clearing bookmarks does not really clear them. Old cache folders are not all trimmed. Background threads pile up across opens and activity restarts. I want these fixed so that opening, searching, rendering, bookmarks and cache cleanup behave reliably over long sessions.

Start with `openPdf`. It spins up a `HandlerThread` for each open attempt and never quits it. If the runnable throws, the catch only prints the stack trace, so `isPdfOpening` stays true. Every later call then skips the `!isPdfOpening && !isPdfOpen` guard. I'll reset `isPdfOpening` in the catch and quit the thread in a finally. For that, `ht` has to become final so the anonymous runnable can reach it. `deleteList` has the same leak, so its thread should quit after the directory delete finishes. `onDestroy` currently only nulls `handlerThread`. That ends the `tryPage`/`pagesDrawer` reposting, but the looper keeps living. I'll quit it, and `loadPageHandler` too when it is non-null. I am deliberately not closing the native document there. `GtPdfJni` holds one document for the process, and a reader recreated in the meantime may already have reopened it. The next open closes it anyway. A comment will say so.

Rendering has a flag bug. In the page-save method, `isImageSaveing = false` runs after both branches. That includes the branch that only schedules a retry because someone else holds the flag. So a retry clears a flag owned by `pagesDrawer`, and two renders can hit the native document at once. The reset belongs inside the branch that actually did the work.

`pagesDrawer` reads `PageArray.get(0)` several times and then calls `PageArray.remove(0)`. Other code probably pushes pages onto this plain `ArrayList` from other threads. If something is inserted at the front while a page renders, the wrong entry gets removed and the rendered page stays queued. I'll make the list a `Collections.synchronizedList` and capture the head once as an `Integer`. Then I remove it by value with `remove(Object)`, not by index. Because `head` is an `Integer`, the object overload is the one chosen. Also, `checkDrawing` alone lets a page be skipped when its cache file has been deleted. So I'll re-render when `getPath(head)` does not exist on disk.

Three smaller bugs. The search loop dereferences `strAr` without a null check, and that crashes before page text has been extracted. The snippet end is `searchIndex + 10`, which truncates any keyword longer than ten characters. Taking the max with `searchIndex + searchKeyword.length()` fixes that, and the existing clamp to the string length still applies. The cache trimming loop removes forward from index 2, so every removal shifts the next element past `i` and half the entries survive. Iterating from the end down to 2 removes all of them.

`dropBookMark` calls `remove` on a fresh editor per key and never commits, so those removals are dropped. It then commits removal of `pathPdf + "bookMark"`. The set itself is probably stored under `"bookMarkSet"`. I still need to confirm that against where bookmarks are saved before I change the key.

For tests, I want these pinned down:
- After a failed open, a second open actually runs.
- Searching with `strAr` null returns no results without throwing.
- A keyword of twelve characters appears whole in the snippet.
- With four or more cache entries, only two remain and the surplus directories are gone.
- After `dropBookMark`, neither the set nor any per-page key is readable.
- A page whose cached file is deleted gets rendered again.
- Queuing a page at the front mid-render does not lose the new entry.